Across the order and cart views, the variable that collects a goods item's spec text ("name:value" pairs) is called `space`, and some views bound to tv_goodsSize are called `goodsSpace`. That looks like a misspelling of "spec" and confuses readers. These names should say what they hold, with display behaviour unchanged.

In this adapter's getView, a local string named `space` starts empty. The loop over data.getSpec() appends each attribute name, a colon, the value and a full-width space, and the result goes to tvGoodsSize. The name has nothing to do with whitespace. It holds the specs. I'll rename it to `specs`. That is a pure rename: the separator, the loop and the setText call stay the same. I'm not converting to a StringBuilder or trimming the trailing separator, because that would change output and go beyond the cleanup. The null-spec behaviour stays as it is: the loop still throws if getSpec() returns null.

The same naming shows up elsewhere, so the rename has to be consistent. AllOrderGoodsHolder, SureGoodsHolder, OrderSureHolder and CartListHolder use `space` fields or locals. OrderInfoAdapter, OrderAdapter's MyHolder and OrderTuiKuanHolder use `goodsSpace` for the tv_goodsSize view, which becomes `tvGoodsSize`. Any code that uses these holder fields needs a look so it still compiles. A test only needs to confirm the rendered spec text is unchanged.